The course QR-code and cloud-file paths still use the response wrapper `DataModel` from `com.elnoren.library.data`. The project is moving to the wrapper `TData` from `com.gartetor.to`, and these callers need to follow. Otherwise the code stays split across two envelope types, and the QR code and cloud URL flows break once the old class goes away.

In `TeacherClazzListFragment`, the QR-code result handler casts `resource.data` to `DataModel` and calls `getData()`, then casts the result to `CourseQrCode` and passes it to `showQrCode` together with the clazz. The data comes from the course QR-code load, whose return type in `TeacherCourseModel` and `CourseRepository2` is changing to `Resource2<TData<CourseQrCode>>`. If this fragment keeps casting to `DataModel`, the cast no longer matches what the repository delivers. It would probably fail at runtime rather than at compile time.

The fix is the same one-for-one swap used in the other callers: import `com.gartetor.to.TData` and cast to it. The `getData()` call and the `isLoading`, `isSuccess` and `isError` branching stay unchanged. I'm keeping the existing raw cast rather than typing the observer generically, so the edit stays small. The null check on `resource.data` still guards the call. Before dropping the old import I still need to check for any other `DataModel` use in this file. A test should check that a successful `TData<CourseQrCode>` response reaches `showQrCode` with the same object.